The sticker view class in the view package carries an odd name, StickerViewclg, that is unclear and inconsistent with the rest of the code. It should be called StickerView, and every sticker operation listener across the Two, Three and Four editor screens should refer to it by that name. The project has to keep compiling, and delete, edit and bring-to-top must behave exactly as they do today.

The listener in this file is bound to one sticker and implements StickerViewclg.OperationListener. onDeleteClick drops that sticker from Four.mViews when Four.mCurrentView is in edit mode. onEdit clears edit mode on Four.mCurrentEditTextView and sets it on the current view. onTop looks up the sticker's index, returns early if it is already at size - 1, and otherwise removes it, casts it to StickerViewclg and appends it at the end. None of that logic needs to change. The work is the type name: the import, the constructor parameter type, the interface being implemented, the onEdit and onTop parameter types, and the cast in onTop all move to StickerView. The cast stays; probably mViews holds a broader element type, so it is still needed.

I do the rename in one sweep instead of adding a typealias, so no trace of the old name is left. That means the sibling listeners for Two, Three and Four have to change too. So do the view class itself and any activity or layout XML that references it by fully qualified name, and those still need a look. Because the OperationListener signatures change, every implementer has to be updated together or the build breaks. There is no behaviour to test beyond the build. A quick check that delete, edit and bring-to-top still work on a sticker in each editor screen would confirm nothing shifted.